When SVG content is converted, presentation attributes given as XML attributes or inside an element's inline style are mostly ignored. Only the attribute that happens to come first in the known presentation-attribute list is applied. Fill, stroke, opacity and the others are silently dropped, so rendered signatures and graphics come out with wrong colors or styling. Every recognized presentation attribute should be applied no matter where it sits in the list, whether it comes from an attribute or from a style declaration. Anything not in the list should still be ignored.

In SvgConverter, when I walk a node's attributes and its inline style declarations, I decide whether to call applyAttribute by testing the comma-delimited presentationAttributes string against ",key,". That test currently uses StreamUtils.startsWithOrdinal with a true flag. That asks whether the whole list begins with the wrapped key, so only the entry at the very front of presentationAttributes can ever match. It is a membership question being answered with a prefix check. The same mistake appears in three places: the key/value pairs split out of a style value, the items in the second style branch, and the plain attribute branch in the else-if.

The fix is to ask whether the wrapped key appears anywhere in the list. StringExtensions.indexOf(presentationAttributes, ",key,") >= 0 does that. The surrounding code already uses StringExtensions for trim and concat, so this keeps to the same helper family. The comma wrapping stays as it is, which keeps partial names from matching, for example "fill" inside "fill-opacity". I'm assuming presentationAttributes starts and ends with a comma so that the first and last entries can match. I still need to check that. I'm also assuming the true argument was probably a case-insensitive flag. indexOf is case-sensitive, which suits SVG because its attribute names are case-sensitive. With all three call sites changed, StreamUtils is no longer used here, so its import goes.

A test should render an element whose fill and stroke come from attributes, and another whose fill and stroke come only from a style string. It should check that both properties are applied, including entries near the end of the list. It should also check that an unknown attribute, and a name that is only a prefix of a listed attribute, are not applied.